Several version checks in PermissionUtils compare Build.VERSION.SDK_INT against the raw number 23. Other utilities in the SDK use bare integers for API levels and network types as well. These magic numbers are hard to read and easy to get wrong. The checks should use the framework's named constants instead, with behaviour left exactly as it is.

Right now isRuntimePermissionSupported returns whether SDK_INT is at least 23, and hasPermission only calls ContextCompat.checkSelfPermission when SDK_INT is at least 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is the framework's name for that level and is a compile-time constant. Swapping it in therefore keeps the >= comparison and the behaviour identical while making the intent obvious. I'm not adding a local constant or a wrapper helper, because VERSION_CODES already is the canonical name and a helper would just be another indirection.

The same cleanup belongs elsewhere in the project. ImmersiveModeUtils compares against 19, which should become KITKAT. PoolReport has a second check against 23 on targetSdkVersion and SDK_INT. Its network-subtype switch uses literals with the real name only in comments, and those cases should become the TelephonyManager constants. Other files probably need a look for similar literals. There is no behavioural change to test. The code should simply compile, and existing permission checks should give the same results above and below API 23.